In the cart list, each row's quantity field gets a new text-change listener every time the row is bound. Because rows are recycled, one row ends up carrying several stale listeners. Editing the quantity can then write values against the wrong cart items and recompute the total repeatedly. Separately, tapping the delete, minus, plus or quantity controls on a row that is mid-removal or mid-animation can crash with an index error. Each row should react only to its own current item, and taps on rows without a valid position should be ignored without crashing.

Right now, onBindViewHolder for the cart row (HistoryPurchaseHolder) sets the item name, quantity and total. It then calls tvQty.addTextChangedListener with a fresh anonymous TextWatcher on every bind. The watcher updates stored data and refreshes fragment.txtTotal from fragment.realmHelper.getTotalPrice(). The click handlers for tvQty, ivDelete, ivMinus and ivPlus read holder.getAdapterPosition() and index straight into items with it.

The first problem comes from recycling. A holder that is bound for position 3 and later rebound for position 7 keeps both watchers. The setText call during the rebind also fires the old watcher(s) with the new quantity text, so stale watchers can act on the wrong item and run the total refresh several times. The second problem is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while a row is being removed or before layout settles. In that state, items.get(-1) throws.

For the watcher, I'll keep a reference to it on the holder in a qtyWatcher field. On each bind I remove the previous one before calling setText and attach the new one afterwards. Removing before setText matters: otherwise the old watcher reacts to the text being set for the new item. Attaching after setText means the bind itself doesn't trigger a save. I considered adding the watcher once in the holder's constructor, which the structure might suggest. That would force the watcher body to look up its item through the adapter position instead of the closure it uses now, so it is a bigger rewrite. Swapping per bind keeps the existing logic as it is. The null check covers the first bind of a fresh holder.

For the clicks, each handler returns early when the position is NO_POSITION. In the delete handler I also read the position once into a local, so the check and the use see the same value. The minus, plus and quantity handlers still call getAdapterPosition() again after the check. That is probably fine on the main thread, but the delete handler follows the cleaner pattern. Nothing outside this class needs to change. The listener interface and the fragment fields it touches stay the same.

A test should scroll or rebind a holder across different items, then edit its quantity. Exactly one item's stored quantity should change, and the total should be recomputed once per edit. Binding alone should not write anything. Another check: tapping delete, plus, minus or the quantity field while a row is animating out should do nothing and not crash.